The sync log plugin that writes BIO change records picks its handling by comparing a field's data type against bare integers: 1, 2, 5, 8 and 9. Nothing in the code says which type each number means, so a reader has to look up the meaning elsewhere. It is easy to pick the wrong number, and the branches drift out of step with the shared type definitions. I want every data-type check in this plugin to refer to the named BIO attribute types. That way the code reads as string, GUID, binary and so on. Behaviour must stay exactly as it is today.

Today SyncLogBIOPluggin branches on fd.getDataType() in three places. While building the attribute values for a changed record, it treats 5 or 8 as binary, 1 as string and 9 as GUID. It also sets the data type to NCHAR or similar based on the "Actual Data Type" property. While building the key values it treats 1 as string, 9 as GUID and 5 as binary, and falls into a constant branch for anything else. In the single-field primary-key path it checks 1, 9 and 2, where 2 goes through SQLCreator.formatConstantForSQL. None of these numbers carries a comment inside the conditions, so a reader has to infer from the dataType strings assigned in each branch ("BINARY", "STRING", "GUID") what each number stands for.

The cause is plain drift. The numeric codes come from the BIO attribute type model, and the same codes appear as literals in DataReplay, SyncSQLLogWriter, SyncMetadataUtils and the XML deserializer. There is already a class holding named constants for them: BioAttributeTypes in com.quaretec.shr.data.bio. Judging by the other call sites, its constants should map as follows: STRING_TYPE is 1, INT_TYPE is 2, BINARY_TYPE is 5, STREAMABLE_TYPE is 8 and GUID_TYPE is 9. Before relying on that mapping I still need to check the definitions in BioAttributeTypes itself. If any value differs, a mechanical swap would quietly change which branch runs.

I am choosing to import BioAttributeTypes and reference its constants directly. The other option would be a private set of constants in this plugin, or an enum with its own lookup. A private copy would just duplicate the source of truth and could drift again. An enum would force a conversion at every getDataType() call, and it would not fit the switch statements elsewhere that need compile-time int constants. That point matters for DataReplay and SyncMetadataUtils, which use these values as case labels, so the constants must stay static final ints.

There are some edge cases to keep an eye on. The binary branch must still accept both BINARY_TYPE and STREAMABLE_TYPE, and the byte[] instanceof check inside it stays as it is. In the key path only BINARY_TYPE is treated as binary, not STREAMABLE_TYPE. I am keeping that asymmetry exactly as it is, because this work is a pure rename and not a behaviour change. The fallthrough else branches, the "Actual Data Type" handling and the NCHAR detection are untouched.

Beyond this file, the same literals get replaced in DataReplay, SyncSQLLogWriter, SyncMetadataUtils and XMLDeserializerImpl. There, 0, 3, 4, 6, 7, 11, 12 and 13 map to UNKNOWN, FLOAT, DECIMAL, DATE, BOOLEAN, BIOCOLLECTION, BIOREF and OTHER. Each of those files except XMLDeserializerImpl needs the import added. Other modules probably contain more magic numbers, and they are worth a search for getDataType() == or getAttributeType() compared to digits.

For a test, I would want to pin down that each constant equals the number it replaces. That is simplest as a small assertion test on BioAttributeTypes for 1, 2, 5, 8 and 9, and for the others used across the sync code. On top of that, I would want a plugin-level test that logs one record each with a string key, a GUID key, a binary key and an int key. It should also include a streamable attribute, and it should check that the emitted dataType labels and values match what the current code produces.